The playlist service calls the playlist store and playlist builder through method and field names that no longer exist: the store's read and write operations and its last-modified field, and the builder's way of attaching track lists. The service should be brought in line with the current store and builder API so that it compiles again, with loading, age checking, saving and rebuilding playlists behaving as before.

This service loads the playlist file through playlistStore, measures its age against the time taken before the read, and treats a maxAgeMS of zero or less as disabling the check. It also saves the store and sets the SAVED status, and rebuilds playlists through a builder chain that copies the image, category and tags and then attaches files, titles, descriptions and track types. The store and builder it depends on have been renamed: read and write are now load and save, the lastModified field is now timestamp, and withTracks on the builder is now addTracks. The service still uses the old names, so it no longer compiles.

I will change only the call sites and leave the surrounding logic as it is. That covers the cancel and failure checks, the negative-age-counts-as-stale rule, and the order of the arguments passed to the track call. I still need to confirm two things in the builder. First, whether addTracks appends to existing tracks where withTracks replaced them; on a freshly started builder the result should be the same either way. Second, whether timestamp keeps the milliseconds unit that lastModified had. A test should check that a file past maxAgeMS is reported stale, that a fresh one is not, and that a rebuilt playlist contains exactly the tracks passed in.